On the store book detail screen, two fields have names that mislead anyone reading the subscription logic. The flag read from the launch intent's "promo_code_subscription" extra is called `fromIntent`, but it means "this detail was opened for a promo-code subscription." The integer filled from the server's `issue_left` value is called `bundleType`, but it holds how many subscription issues are still to come. Both fields are read from the subscribe click handler and from a test. Please rename them to say what they hold. Behaviour must stay exactly as it is.

In the detail activity, `fromIntent` is assigned once, from `getBooleanExtra("promo_code_subscription", false)`. It then gates two branches. When it is false and a real promo code is present, the price comes from the intent's "book_baht_price" extra. When it is true with a promo code, the subscribe button gets the free-subscription label. `bundleType` starts at 0 and is assigned from `data.optInt("issue_left")` only when that value is non-zero. The subscribe click listener compares it with 0 and puts it in the renewal confirmation message as a count of remaining books. Neither name says what the field holds. "Bundle type" suggests a category code, but the field is used as a count, so the code reads wrong.

I'm going with a pure rename to `isPromoSubscription` and `issuesLeft`. I considered smaller moves, such as adding a comment or wrapping the fields in accessors. Those leave the misleading name at every use, including the outer-class references in `SubscribeClickListener`, and those references are where the confusion hurts most. The fields are package-visible and read directly by the listener and by `DetailTest`, so renaming the fields themselves is the honest fix. I'll keep the types, visibility and default values as they are.

I also need to keep the semantics exactly. The comment saying a zero `issue_left` keeps the previous value still holds and only needs the new name. I won't change that behaviour here, even though it means a stale count could survive a reload. Changing it would be a behaviour change and belongs in a separate discussion. The reset in the initializer stays at 0 for `issuesLeft`. The intent extra key "promo_code_subscription" must not change, because callers pass it by that name.

Every reference has to move together, or the build breaks:
- the declarations, the reset, the two promo-code conditions, the assignment from the intent, and the assignment from the server response in the activity;
- in `SubscribeClickListener`, the promo branch condition, the `> 0` check, and the string concatenation in the Thai renewal message;
- in `DetailTest`, the await on the detail activity.

Other classes may read these fields too, so I'll search the project for `fromIntent` and `bundleType` before finishing.

The existing test covers the path that matters. It opens the detail after marking an order paid, waits until `issuesLeft > 0`, clicks the subscribe button, and checks that the alert contains " 11 ". That pins down two things: the server's `issue_left` value reaches the field, and the field reaches the dialog text. Ideally a test would also cover the promo-subscription intent path, checking that the button shows the free-subscription label and that a click goes to `onBookSelected` with `subsPackageId` and the promo code. That would guard the renamed boolean the same way.